The deprecated inflate factories on FeedbackFormBinding, and on the other binding classes, cast the result of the generic inflateInternal call to the same type that call already returns. This is noise and may draw redundant-cast warnings. The aim is to drop the needless cast in every binding class the same way, with no change in behaviour.

Both deprecated inflate overloads in FeedbackFormBinding call ViewDataBinding.<FeedbackFormBinding>inflateInternal with an explicit type argument. The call is therefore already typed as FeedbackFormBinding. The leading (FeedbackFormBinding) cast repeats that type and does nothing at runtime. The same pattern shows up in CallHomeBinding, FeedbackOptionsBinding, MainDrawerBinding, ContactItemBinding2, SubscriptionListBinding and ContactDetailsActionsBinding. Some of these pass AppResources.LayoutIds values and some pass R.layout ids, so I should clean them all in one pass to keep them consistent.

I considered the other approach the code suggests: keep the cast and drop the explicit type argument, letting inference work. I rejected it. The type argument states the intent and keeps the return type correct without a cast, so the cast is the part to remove. This only changes the source text. Layout ids, root, attachToRoot and bindingComponent stay exactly as they are. A test only needs to confirm that the project compiles and that each inflate overload still returns a binding of its own class for its layout.